OtherUserActivity's onActivityResult matches results by bare numbers: 3113 for the mark editor, 118 for public-file uploads, and -1 standing in for an OK result, with a comment explaining that. Other screens and controllers repeat the same literals. If a request code changes in one place, the others silently stop matching. The request codes and the OK result should be referred to by name, with routing behaviour unchanged.

Today, when OtherUserActivity gets request 3113 with result -1, it reads "mark_edit_increment_id_param" from the intent. If the id is positive and the marks fragment is current, it adjusts the marks filters. Request 118 is forwarded to the public files fragment only while that fragment is current; otherwise it is dropped. The same magic numbers appear in OneElementActivity, MarksListScreen and the mark controllers. I want each value to have one owner. The mark-edit code belongs with ElementMarksController as REQUEST_EDIT_MARK, and the upload code with PublicFilesPresenter as REQUEST_UPLOAD. The activity inherits RESULT_OK, so it can use that directly, and the comment about -1 can go.

The values must stay identical, 3113 and 118. The existing launchers probably still pass literals, so a mismatch would quietly break result delivery. Each launcher needs to be checked and switched to the new constants too. The comment should keep explaining the positive-id and current-fragment conditions. A test should pin that an OK result for the edit-mark request with a positive id still reaches the marks fragment, and that the upload request still reaches the public files fragment only while it is current.